The request interceptor that adds common headers still reads like Java code translated into Kotlin. It calls companion-object members through an explicit `.Companion` qualifier, such as `BuildConfigUtil.Companion.isDebug()` and `ScanHelper.Companion`. It spells out `android.text.TextUtils` in full even though `TextUtils` is already imported, and it writes `com.blankj.utilcode.util.AppUtils` with its full package path. This noise makes the header-building logic harder to read and review. It should be tidied to idiomatic Kotlin, matching similar cleanups elsewhere in the codebase, with exactly the same headers sent as before.

Right now `CommonRequestInterceptor` builds its extras through a sequence of guarded `putNullableExtra` calls. The `Device` extra is added only when `BuildConfigUtil.Companion.isDebug()` is true. `SVersion` is "Android/" plus the app version name, taken from a fully qualified `AppUtils`. `staff`, `localStoreId`, `ScreenSize`, `scanStoreId` and `scanStaffId` are each added only when `android.text.TextUtils.isEmpty` reports the value as non-empty. The file already imports `android.text.TextUtils`, so the full path at each call site is redundant. The `.Companion` qualifiers are equally unneeded, because Kotlin resolves companion members through the class name directly.

The fix is purely cosmetic. I'll import `com.blankj.utilcode.util.AppUtils`, drop the `android.text.` prefixes, and call `BuildConfigUtil.isDebug()` and `ScanHelper.let` without `.Companion`. Inside `let`, the receiver is still the companion object, so `scanState.storeId()` and `scanState.staffId()` resolve exactly as before. I'm keeping the `let` block as it is rather than reshaping it, because the goal is readability without any change in behaviour. For the same reason the empty checks stay as `TextUtils.isEmpty` and don't become Kotlin's `isNullOrEmpty`: switching would risk subtle nullability differences and goes beyond the request.

The same `.Companion` cleanup is happening in other places too. `BufferConfig` and `ImageLoadUtils.defaultPlaceholder()` get it, and `Md5Helper.toHex` drops the unnecessary nullability of its parameter. None of this needs any change in callers. No new test is needed beyond the existing ones. At most, a check should confirm that the same header keys appear under the same debug and non-empty conditions, and that `SVersion` keeps its "Android/" prefix.